The data classes that extend LvggBaseDto, SingleSchedule among them, carry public setters that the app never uses. They are filled from server data and only read afterwards. Removing the dead setters would make these DTOs read-only in practice and trim the boilerplate.

SingleSchedule exposes getters and setters for uri, memo, price, millis, lat and lng. The setters look like generated boilerplate. These objects are probably filled by JSON deserialization, which writes the fields directly, and then only read through the getters. The same pattern appears in TaskRequire, Enjoy, OtherGoods, MyActivity, ToolsDetailList, MyTask and ActivityOrder, so I'll remove the unused setters across all of them at once rather than class by class. I'll keep every getter and field, and leave the other accessors, such as those around getDuration, as they are.

The main risk is a caller I haven't found, or a serializer setup that relies on setter methods rather than direct field access. Before removing anything I need to search for each setter name and check how the parser in use populates LvggBaseDto subclasses. A compile of the full project will catch any direct caller. A parsing test on a sample schedule payload should confirm that uri, memo, price, millis, lat and lng still come through the getters unchanged.